Tapping a video from the camera in the library should open it in a video player installed on the phone, such as VLC. It should hand the player a content link to the file, not show the app's own photo preview. This path has no test today, so it could break unnoticed. The library tests need to cover it, and every test should start from a clean phone so that file links from one test cannot leak into the next.

Today the library test only checks that tapping a photo starts PreviewActivity with the photo's fileURL. I want the same test to go on and save an AVI entry through Toni.saveII with external set, and to install a fake org.videolan.vlc package through the shadow PackageManager. After a reload, clicking that row should start an intent aimed at that package. Its EXTRA_STREAM should be the fileprovider content URI under /shared/ for VID00002.AVI. Both the package and the exact URI are worth asserting, because either one could silently regress.

The trouble is that the app goes through FileProvider, and FileProvider keeps its path roots in a static sCache. A phone's files folder never moves, but Robolectric gives each test a fresh one. So a root cached by an earlier test would point at a stale directory, and building the URI could fail or come out wrong, depending on test order. Rather than add a special reset in just this class, I'm turning the shared setup helper mediaPlayerKnowsEverySource into newPhone. It clears sCache by reflection, keeps the one-second MediaPlayer info, and is now declared throws Exception. That means every setUp that calls it has to change: LibraryActivity, LiveView, Preview, Drawing and CameraScan. Reflection on a private field is fragile if the support library renames it, but it's the only hook for clearing the cache.